Across the app's Java sources, view lookups still wrap findViewById in explicit casts such as (TextView) and (Toolbar), and a few calls cast the activity to Activity for no reason. This adds noise and lint warnings about redundant casts. The code should read cleanly without these casts, and behaviour must stay the same.

In AppHelper, the no-internet dialog looks up tvDescription, btnOk and tvTitle after dialog.show() and casts each result to TextView or Button. setupToolbar casts activity.findViewById(R.id.toolbar) to Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except draw warnings. I keep the local variable types as they are, so inference still gives the same views. The lookup order and the show-before-lookup comment stay where they are. A missing id still yields null and then fails on the next call, exactly as before, so I am not adding null handling in this cleanup.

The same cleanup applies to the activities and AdBannerHelper, including (Activity) this casts and casts passed straight into method arguments. Those rely on the parameter type for inference, and that is probably worth a compile check. A compile of the module plus a quick look that the dialog and toolbar still show their text and titles is enough to pin down that nothing changed.